The gift campaign view in GiftCampaignHandler inflates its layout and looks up about fifteen child views using bare integer resource IDs such as 2131624278 and 2131427579. Nobody can tell from the code which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The handler should refer to its layout and views through the library's generated resource constants, as the other screens in the library are being moved to do. Its behaviour must stay the same: the same views are looked up, with the same type checks, in the same order.

Today the handler checks whether the view has children. If it has none, it inflates a layout through AppUtils.getLayoutInflater(context), passing the literal 2131624278 with `this` as the parent and attachToRoot false, then adds the result with addView. After that it fetches each child through requireView, again by literal ID. Some results are cast and kept: the action button, the start and end amount texts, the title, notice and subtitle TextViewFonts, the two LinearLayout containers, the header, the progress bar and its layout. Others are cast and thrown away, purely to check that the view exists and has the right type. According to the comments, a missing view throws a NullPointerException naming the resource, and a wrong type fails the cast.

The problem is that every one of those integers is an aapt-assigned value. It has no meaning to a reader, and nothing ties it to the layout XML. Any resource added to or removed from the library can shift the values. The code would still compile, but it would inflate or cast the wrong thing at runtime. The fix is to import eu.galdarex.bgrouplibrary.R and write R.layout.view_gift_campaign and R.id.* instead of the numbers.

I could instead turn this into a proper generated ViewBinding class, the way ExpandableListBinding and RelativeLayoutBinding already are. That would be a larger refactor of the inflation and caching logic in this lambda. I would rather keep the structure as it is and change only how the IDs are expressed, so the behaviour cannot change by accident. The sibling files are getting the same treatment: ClickDispatcher moves to R.style.AlertDialogTheme and R.string.ga_event_* constants, and the binding classes move to named R.id entries.

The main risk is mapping each number to the right name. Each constant has to match the view type it is cast to, for example ButtonLocalizable for the action button and BernerProgressBar for the progress bar. The names I end up with for most ids are not descriptive; they are suffixed variants of gift_campaign_handler_item. They still have to exist in the layout XML with exactly those names, and each must refer to the same widget the old number did. The R import must be the library's own R from eu.galdarex.bgrouplibrary, not android.R, which would resolve to unrelated IDs or fail to compile. The childCount == 0 guard and the choice to discard some lookups stay as they are, so the error behaviour for a missing view is the same.

Beyond this handler, the layout file needs to declare every id I reference; if any are missing, the build fails, which is what I want. Other callers that still use literal IDs for these same resources probably need the same change, and I should check them.

For testing, I would inflate the handler in a Robolectric or instrumentation test and confirm that the first call adds exactly one child and that all sixteen lookups resolve without a NullPointerException or a ClassCastException. A second call should reuse the stored binding and add no further child. A rough check that the title and amount texts receive the campaign data would confirm that no two IDs were swapped.